The category video list activity uses names that break Java conventions and read badly. Its list field is `Videos`, capitalised like a class. The intent built when a video is tapped is called `gotoo`. A doc comment also refers to the field by the capitalised name. The sibling fragments have similar problems, such as `postion`, `i`, `vv` and `inflate`. The code should use ordinary lower-camel-case, descriptive names so it is easier to read and maintain. Nothing users see should change: same extras, same keys, same loading and click behaviour.

In the category video list activity, the field holding every loaded `VideoStatus` item is a raw `ArrayList` named `Videos`. It is used in several places. `refresh()` clears it. Both paging callbacks append responses to it through `AppUtils.addVideosFromResponse`. The later-page callback hands it to `adapter.setItems`. `setupAdapter()` builds a new `StatusAdapter` from it. `onVideoClicked` sends it as the "mdata" extra along with "position", in an intent named `gotoo`. The capitalised field name looks like a type at a glance, and `gotoo` says nothing about what it holds.

The fix is a pure rename. `Videos` becomes `videos`, and `gotoo` becomes `intent`, which matches how the fragments already name the intent they build for the same target, `VideoStatusListActivity`. The doc comment on `fetchVideos` that mentions the field needs updating too, so it doesn't point at a name that no longer exists. I'm deliberately not taking the wider cleanup the code invites, such as typing the raw `ArrayList` or merging the two near-identical response handlers. Those would change behaviour or types and belong in a separate change. The aim here is readability with no functional difference.

The field is package-private rather than private, so before renaming I need to check that nothing else in the package reads `Videos` directly. That's probably nothing, but it's worth a search. The intent extra keys "position" and "mdata" must stay exactly as they are, because `VideoStatusListActivity` presumably reads them by those strings. The same pass covers the fragments. Lambda parameters `postion`, `id1`, `i` and `vv` become `position`, `id` and `view`, and the inflated root `inflate` becomes `view`. The lambdas that now use `id` and `view` must not clash with an existing local or field of the same name, since Java rejects a lambda parameter that shadows a local.

No new logic needs testing. Compiling is the main check. A quick smoke test should confirm that tapping a video in a category still opens the list activity at the right position with the full list, and that swipe-to-refresh still clears and reloads.